Several parameters in the login contract have names that don't match what they actually carry. In the login-data upload, "isthree" is the registration type, "type" is the user's sex and "openId" is an external id. The bound-phone verify code takes "pkgCode" but is given a phone number. Rename these parameters so callers and maintainers read the correct meaning.

Today LoginContract.Model declares requestUpLoginData(isthree, type, openId, nickName, headIcon), and the Presenter declares the matching upLoginData. LoginModel sends the second int before the first, and it passes openId as the external identifier. requestBoundPhoneVerifyCode(pkgCode) puts that string in the slot that holds the phone number. The names look like leftovers from other endpoints, and they mislead anyone wiring up a caller. I'll rename them to registeType, sex, externalId and phoneNum.

This is a pure rename. I keep the types, the positions and the order sent to the server, so behaviour stays the same. The LoginModel comment about argument order needs its new wording. LoginModel and LoginPresenter must be updated together with the interface. The same cleanup fits LoginCodeContract (phoneNum, verifyCode) and the pricing and list models (hasAuth, packageCode, assetCode). Java doesn't check parameter names, so a compile is enough. The ListModel requestSpecialData change swaps the names of the two int parameters and their order in the server call, so each position still reaches the same server argument. Every caller that passes page values positionally probably needs a look. A test should pin that each value still lands in the same server argument as before.